Several overrides in the KK screen have parameter names that say nothing. The background-draw method takes gx and gy, and the key handler takes b and c. Readers have to guess what each argument means. Give them descriptive names so the screen code reads clearly, and change no behaviour.

In KKScreen, method_2389 takes gx and gy for the cursor position, but it only draws the background texture at field_2776/field_2800 and never uses them. method_25404 takes key, b and c. It checks key against 256 to close the menu and passes b and c straight to super. The short names hide that the ints are mouse coordinates, a scan code and modifier flags. I am renaming them to mouseX/mouseY and scanCode/modifiers, and the super call has to use the new names. This is purely a readability change, so I am not restructuring the logic or adding comments beyond what is already there.

This fits the same cleanup in other classes. Opaque locals and parameters such as f, ds, si/sj and flag are becoming partialTicks, damageSource, row/column and moved. A test only needs to confirm that nothing changed: escape still closes the menu, other keys still reach super, and the background still draws the same way.